ListAsTextView, like several other custom views, reads its styled attributes through a hand-maintained StyleableAttributes helper instead of the resource-generated styleable arrays. The helper can drift from the attrs declared in XML and adds an extra dependency. The view should read its attributes from the app's own generated resources.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.ListAsTextView, the defStyle attribute and R.style.ListAsTextView as the default style. It then reads index 0 as the concatenation string resource, falling back to concatenate_with_comma, and index 1 as the ellipsize plurals resource, falling back to ellipsize_and_n_others. The views being moved off the helper use two packages for StyleableAttributes, styleable and attrs, which shows the helper is duplicated and easy to let drift. The generated R.styleable.ListAsTextView array is the one aapt keeps in sync with the declare-styleable, so I point the lookup at it and drop the import.

The positional getResourceId calls assume that index 0 and 1 in the generated array match the old helper's order. The build sorts styleable entries by attribute id, so I still need to check the declare-styleable before I trust those indices. A test should inflate the view with and without the two attributes set and check that the separator and the "and N others" text come from the expected resources. The other views that use StyleableAttributes get the same treatment.